The meeting scheduler service attaches several realtime database listeners: meeting data, meeting days, detailed profiles and default meeting timings. It never detaches them. After the service is stopped, those callbacks keep firing and keep a reference to the dead service, which leaks memory. It also lets stale work, such as saving contacts or rebuilding the day list, run against a destroyed instance. When the service is destroyed, all of its listeners should be detached, so that a restarted service does not stack duplicate subscriptions.

Right now listenMeetingData, listenMeetingDays and listenDetailedProfiles each pass an anonymous p_2 straight to .m().d(...) and keep no handle to it. Without the instance I cannot unregister it later. Only defaultTimingListener is already held in a field, and even that is never removed, because the class overrides onBind but not onDestroy. So the fix has two parts: keep every listener I register, and undo each registration in onDestroy.

I add three private p_2 fields and assign them inline inside the existing d(...) calls. That keeps each call site one line and leaves the callback bodies untouched. In onDestroy I call n(listener) on the same query each listener was attached to. For meetingDataListener that is meetingsRef.m(), and for meetingDaysListener it is meetingsRef.w(AppConstants.day).m(). For profilesListener it is profilesRef.m(), and for the timing listener it is dbRoot.g(AppConstants.meetingTimings).m(). I am inferring that n is the remove counterpart of d, and that rebuilding the path gives an equivalent query for removal. Both need a check against the library. Any of the refs or listeners may be null if onCreate returned early or a listen method never ran, so every removal is guarded, and super.onDestroy() comes last.

A test should start the service, let the listeners register, and destroy it. It should then push changes at each path and assert that no callback runs: no saveDetailedContacts and no change to meetingDays. It should also confirm that destroying before any listener attaches does not throw.